Ducks are supposed to spawn naturally on the ground or floating on the water surface at sea level, but today nothing ties that rule to the game's natural spawning. The water-surface check exists only as a helper that tests call directly. So the behaviour the tests confirm is not necessarily what the world actually does when it picks duck spawn spots. The duck's real spawn placement should apply that rule: it should accept ground or the sea-level water surface and reject positions under the water. Tests should check the rule the game really uses.

At present the duck's water-surface logic lives in a static helper on Duck, checkSurfaceAgeableWaterCreatureSpawnRules(level, pos). The test calls it directly, with a water column and a surface position at its top. Nothing I can point to in CommonEvents hands that logic to the spawn system, and CommonEvents has no RegisterSpawnPlacementsEvent subscriber. Natural spawning probably never consults it, so the test proves a function, not the behaviour. I want a single duck spawn predicate, Duck::checkDuckSpawnRules, which covers both ground and the sea-level water surface. I will register it through NeoForge's RegisterSpawnPlacementsEvent. Whether the old helper stays or folds into the new predicate is a question for the Duck class itself.

The placement type is the real decision. An on-ground type would probably throw out water positions before my predicate ever runs, and an in-water type would throw out dry land. So I use SpawnPlacementTypes.NO_RESTRICTIONS and let the predicate carry all the logic. The height lookup uses Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, and I expect it to put candidate positions at or near the water surface, not on the seabed. I still need to check that against how the heightmap handles fluids. I register with Operation.REPLACE so that any placement already set for the duck type is overridden, not combined with mine.

The test should fetch the predicate from the fired RegisterSpawnPlacementsEvent with getPredicate for the duck type and call test with the NATURAL reason. That way it checks exactly what the game registered. The existing water setup stays: two water blocks stacked, the surface position accepted and the position below it rejected. A ground case would also be worth adding, since the rule now claims to allow both.